The history/favourites row binding names its views with meaningless fields such as innerCoordinator, head, tail, outerCoordinator, cachedDiffer, current and buffer. This makes the adapters and tests hard to read and easy to get wrong. The fields should be renamed so each name says which part of the row it holds.

Right now TemplateHistoryItemBinding carries both rootView and a separate layoutNode for the row card. innerCoordinator is the clickable card, head is the tool icon, tail is the query text, and outerCoordinator is the record type. cachedDiffer is the star button, current is its star image, and buffer is the delete button. Besides the field comment on layoutNode, only the class comment links these names to their roles. I'll rename the fields to cvHistoryItem, imgHistoryTool, tvHistoryQuery, tvHistoryType, rlHistoryStar, imgHistoryStar and rlHistoryDelete. I'll drop layoutNode because rootView already is the row, so the constructor loses a parameter. A pure rename leaves behaviour unchanged.

Every user of the binding has to follow. HistoryFavoriteAdapter's view holder now builds on rootView and wires its listeners through the new names. The other adapters, including HistoryAdapter, probably need the same treatment, and so does any code that calls the constructor. HistoryFragmentTest needs updating too. In this propagation test, the click on the first favourite row now goes through cvHistoryItem. It must still reopen PropagationActivity with "example.test" in editIporDomain.